The country code picker always lists the login screens' phone countries, so a page with its own country set cannot show only its own countries in the picker. Let screens such as the shop's address verification supply which countries the picker offers, keeping the login countries as the default.

Right now CountryCodePicker.onCreateDialog reads PhoneUtils.phoneCountryHelper.countryCodes(requireContext()) directly. The list is hard-wired to the login configuration, even though other configs such as the shop's OtpConfig already extend BaseConfig and could supply their own countries. To fix that, I am moving BaseConfig into a shared app.config package and repointing the users that import it there. In the picker I add an open hook that returns a BaseConfig and defaults to PhoneUtils.phoneCountryHelper. I use a hook rather than passing the config through arguments because a BaseConfig is an object instance, not something that belongs in a Bundle. A subclass can just override the hook.

Since CountryCodePicker is already open, the shop's verification fragment can provide a subclass through getStoreProvider(). Existing callers keep the login countries. The selection callback still indexes into the same codes list the items were built from, so item positions stay consistent. A test should check that the default picker lists the login countries and that an overriding subclass lists only its config's countries.